The date/time button formats its text through a helper class with opaque single-letter names in an unrelated package. Callers can't tell what the call does without opening it. The helpers should live under the app's own package with descriptive names, so reading a call site explains itself.

Right now updateDateTimeText calls u.U(dateFormat, dateTime), and the tab activity calls u.h with four side flags plus a trailing defaults mask of 7. Neither name says anything. The mask is redundant, since the helper's comment admits the flags already carry the values. I'm moving the class into app.barcode.scanner.base.extension as Extensions. U becomes format and h becomes applySystemWindowInsetsToPadding, and the meaningless mask argument is dropped. A thin wrapper that keeps the old class alive would leave two names for the same thing, so I won't do that.

Behaviour shouldn't change. format still wraps the epoch millis in a Date and delegates to the SimpleDateFormat. The null fallback to an empty string in updateDateTimeText stays as it is. Every caller of the old class needs its import and call updated, including BottomTabsActivity, and I should search for any others before deleting k.w.u. A test should pin down that format returns the same string as SimpleDateFormat for a known timestamp.